Billing a request right now only looks at whether it is under a contract, or whether worklogs are marked billed and paid. It does not look at who is asking. A technician can bill or unbill a request they cannot even open, either on its own or from the list view. Billing should only touch requests the current user may open. Otherwise one user can change billing on another user's requests.

Today the bill request action has two paths, and neither checks who is asking. The list path loops over workOrderIDS and bills or unbills each request when isMarkAsBilledAndPaid or isRequestInContract holds. The single path reads workOrderID and operation, calls billRequest, then redirects to the request view. I want to reuse WorkOrderUtil's existing per-request permission check (checkUserAccessPersmission, odd spelling and all) rather than write a new rule. That way billing follows the same rule as opening the request.

The two paths should fail differently. The single path forwards to AuthError before billRequest runs, so nothing changes. The list path just skips requests the user cannot open, the same way it already skips requests that fail the contract condition. One inaccessible id should not abort billing for the others in the batch. In the test, Jane works on Gus's request 4. The single call must return "200 page=AuthError". After a list call with billAction 2 for that id, its BILLINGSTATUS in WorkorderToContract must still read 1. The existing admin list cases on requests 2 and 3 should keep passing, which shows the new check does not block users who do have access.